The widget refresh in the application class is wired through an opaque shared suspend-lambda object, selected by a numeric kind, that merges store state with the configuration version. Nobody can tell what that step does. I want it written plainly, and the widget must still refresh whenever either source changes.

Today the last launch in the application setup calls combine over workScheduler.storeState and configVersion, with TimerSuspendLambda(3, null) as the transform. It then collects into ApplicationSuspendLambda with kind 1. What kind 3 does inside TimerSuspendLambda is unclear from this call site. It probably just pairs the two values. According to its doc, the collector ignores the payload and uses each emission only to trigger a refresh. So the transform only has to produce something for every combined emission, and an inline lambda returning counts to version states that directly. I keep combine rather than merging the flows, so the timing stays the same: nothing emits until both sources have produced a value, and after that either one changing triggers a refresh.

The TimerSuspendLambda import goes away. I still need to check whether kind 3, or the class itself, has any other users, and whether ApplicationSuspendLambda kind 1 expects a Pair payload. The reminders collector and the UNDISPATCHED initial refreshWidget call stay as they are. A test should pin down that the widget refresh path runs once both flows have emitted, and again whenever either storeState or configVersion changes.